The EnumSet construction code and several other constructors throw an exception type with the unclear name `com.google.gson.i_2`. Callers can't tell what it means or catch it by its real name. These throws should raise Gson's `JsonIOException`, so the errors read clearly and match what Gson users expect.

Today the EnumSet path casts `target` to a Type. If it is not a ParameterizedType, or its first type argument is not a Class, it throws `com.google.gson.i_2` with "Invalid EnumSet type: " followed by the type. Otherwise it returns `EnumSet.noneOf` for that element class. The same unclear class name shows up in other constructors that always throw from `target` or `value` cast to String, including a Kotlin class that imports it directly. The name is unclear, and callers who catch JsonIOException probably miss these failures. So I'll swap the exception class to `JsonIOException` and leave the messages and conditions unchanged.

A wrapper or a new exception type would only add indirection when Gson already provides the proper one. Every reference has to change together, the Kotlin import included, and I still need to check that no remaining file uses `i_2`. A test should pin down that a raw EnumSet type and a type-variable argument both raise JsonIOException with the same message.